The account settings panel still opens its user agreement, privacy policy and VIP agreement pages through the old `JumpLinks` helper. Other screens are moving to a single string-based way of opening app links. This one should follow, so that link opening behaves the same everywhere and the old helper can eventually go away.

In `AccountSettingsSlideView`, `onUserAgreementClick`, `onPrivacyClick` and `onVipAgreementClick` each call `JumpLinks.openLink` with a fixed `pofibrush://richContent?config=...` URL. The first two pass `context` and the VIP one passes `baseActivity`. Elsewhere the same kind of call is being changed to a `String.openLink(context)` extension imported from `app.common`. That covers places that used `JumpLinks.open` as well as `JumpLinks.openLink`. If this file keeps using `JumpLinks`, it blocks removing or reshaping that object.

The change is mechanical. I swap the import for `app.common.openLink` and turn each call into the URL string receiver with the same context argument it uses today. I keep the `context` versus `baseActivity` choice as it is, because changing which context starts the activity is not part of this task. The `trackEvent` calls and the URLs stay untouched. I probably want to search for any other `JumpLinks` use still in this file or project before dropping the import. A test or a manual check should confirm that each of the three taps still opens the matching rich content page.